On the raw inventory screen, the per-material counts loaded for a department do not reach the prepare list. Each count goes into the material's waiting value, but the prepare step only keeps items whose regular count is non-zero, so entered quantities are probably dropped. The screen also no longer lines up with its collaborators: the material lookup, the select-all button's binding and the handling of results from launched screens all need to match what this screen actually uses now. Counted materials should appear in the prepare list with their quantities, and select-all and returning from child screens should keep working.

Right now, for each material in `viewModel.materials`, the activity looks up its id in `countMap` and calls `setWaitCount`, using 0.0 when the id is missing. It then sorts with `RawInventoryComparator`. Further down, the prepare step checks `item.getCount() != 0.0` before building a `MaterialRawInventroyPrepare` from `PosHelper.withQuantity(..., item.getCount())`. So the value written in the loop is not the value the prepare step reads. The count that should be written is the one that step checks, so I will call `setCount` with the same 0.0 fallback. Absent materials still get zero and are skipped, and because counts are still assigned before sorting, the comparator still sees final values.

The material lookup currently goes through `viewModel.materialRepository.findById`. I will switch it to `viewModel.materialModel.loadMaterial(item.getId())`, which fits the other renames across the project, such as the material cache access elsewhere moving to `SessionState`. I am keeping the null check on the returned `MaterialDto` so unknown ids are still skipped quietly. Whether `loadMaterial` reads the same source as `findById` did still needs a look on the view-model side.

The result launcher is currently registered with the shared `ResultActivityCallback`. I want a callback dedicated to this activity, as the VIP recharge fragment now has its own, so that what happens on return belongs to this screen. I will add `RawInventoryResultCallback2` under `app.ui.listener` next to the other raw inventory listeners, and I need to check that it handles the result codes the old callback handled. The margin launcher keeps `MarginActivityCallback`. The select-all view binding is now exposed as `button`, so `Binding.btnSelectAll` has to change. The string passed to `checkNotNullExpressionValue` still says "Binding.btnSelectAll". It is only a label, but it may mislead later. The 500 ms debounce, with its timestamp starting at 0, stays the same.

For tests, I want to pin down that with a map like {m1=3.0}, m1 ends up with count 3.0 and m2 with 0.0. Only m1 should yield a prepare entry, and its quantity should be 3.0. A material whose lookup returns null should produce no entry. Sort order should reflect the assigned counts. A result from a child screen should reach the new callback and trigger whatever refresh this screen expects. Select-all should respond on its first click.